The product form tests each build the same setup by hand before they start. Every test makes a NavHostController, wraps it in a Navigator and sets the compose content to ProductFormScreen, and the only thing that changes between tests is the product id being copied (5 or none). Having the same setup written out three times makes the tests harder to read and easy to let drift apart. I want each test to show the form in a single step, stating only which product is copied or that the product is new, with the tests' behaviour unchanged.

In this test class, three tests open the product form the same way. The copy test, newProductIsSavedWithTheTwoVariantsAddedInTheDialog, and formWithoutANameIsRefused each create a NavHostController on ui.getActivity(), turn it into a Navigator with a lambda, and call ui.setContent. Inside that content they call ProductFormScreenKt.ProductFormScreen with the navigator, null, a product id, Composers.wrap(composer), 0 and 0, and then return kotlin.Unit.INSTANCE. The only argument that varies is the third one: 5L in the copy test and null in the other two. The setup code is about six lines of boilerplate per test, and it hides the point of each test, which is whether the form starts from a copy or is new.

I'll move that setup into a private helper in the test class that takes a Long and calls ProductFormScreen with that value in the third position. I'll name the parameter copyFrom and give the helper a short doc comment, because the tests only use that argument as the product being copied. Using a boxed Long is required because the tests pass null, and it also matches the parameter type the call already accepts. I'm not building a shared fixture or a JUnit rule. The tests do not all set up their database state the same way before they show the form: the copy test inserts product_variants rows first, so showing the form has to happen after those inserts. A rule or @Before method would run too early, while a plain helper called at the same point in each test keeps the order exactly as it is now.

Nothing else has to change. The calls that come after setup stay the same in every test: the waitUntil for "Sprei (Salinan)", the field(...) text inputs, the database checks, and the teardown that awaits SeedingDone, closes the db and clears SelberelDatabase.instance. The NavHostController is still created inside each test run, so the tests do not share it. The value 5L autoboxes into the Long parameter.

This is a refactor of the tests themselves, so there is no new behaviour to test. The check is that all three tests still pass as they did before. In particular, the copy test should still find the "(Salinan)" title, which shows the id reaches the screen, and the other two tests should still see an empty new-product form.